The base activity works out the status bar height on its own, using the system dimension lookup, to pad the toolbar when the status bar is translucent. Other screens probably need the same value. The lookup should live in one shared place so every screen pads the same way.

In BaseActivity, when the window has FLAG_TRANSLUCENT_STATUS set, the code looks up the "status_bar_height" dimen identifier in the "android" package. It reads the pixel size if the id is positive and otherwise falls back to 0. It then adds that height to the toolbar's layout height, but only when the layout params exist and their height is positive. That lookup is inline here. Any other screen that needs the status bar height would have to copy it, and the copies could drift apart.

I'll move the lookup into DisplayUtil as getStatusHeight(Context) and call it from here. DisplayUtil is already the shared helper class for display values, so I'm not adding a private method in BaseActivity. The helper must keep the same behaviour, including returning 0 when the identifier is missing, so the toolbar padding does not change. Other places that do the same lookup inline probably need a look too. A test should check that the helper returns the system dimen when it exists and 0 when it doesn't.